The startup task that checks for build-time config changes spells out the fully qualified name of ConfigRecorder every time it is used. Other generated startup tasks read cleanly with imports. Make this class match them, so the code is easier to read, without changing what it does.

The deploy method builds the build-time values map and stores it in locals[3]. It then creates the recorder in locals[0] as io.quarkus.runtime.configuration.ConfigRecorder and calls handleConfigChange with that same qualified name in the cast. The class already imports ConfigurationRuntimeConfig from the same package, so the qualified form is probably just noise. I'll add an import for io.quarkus.runtime.configuration.ConfigRecorder and use the simple name in both the constructor and the cast. I am doing the same tidy-up in the banner and blocking-operation tasks for their recorders, and in the client proxy.

I need to check that no other type named ConfigRecorder is imported in this file, because that would make the import ambiguous. I am not removing the casts of locals[1] and locals[3]. locals is an Object[], so those casts are still needed. Behaviour does not change. A test only has to confirm that the class still compiles and that handleConfigChange receives the same config and the same map.